The episode lists in the TV-show view holder, and the news detail pager loops, rely on unchecked downcasts. If the returned list or fragment is not the exact expected type, a ClassCastException is thrown at runtime, and in the view holder a catch block silently swallows it, so episodes quietly fail to show. The types should be enforced at compile time, with no casts.

Right now both binding paths in VideoListContainerViewHolder cast tvShowsModel.getVideos() to ArrayList<TvShowsModel.Video> before handing it to EpisodeAdapterNew. The existing comment admits that any other List type throws and is swallowed by the surrounding catch, so a mismatch shows up only as an empty row. The news activities have the same pattern: they cast each element of mNewsDetailPagerAdapter.getAllFragment() to NewsDetailFragment or NewsDetailFragmentReco.

I'd rather drop the casts and let the declared types carry the guarantee. A defensive copy such as new ArrayList<>(getVideos()) is the other option, but it only hides the loose typing. Without the casts, this only compiles if getVideos() is declared to return ArrayList<TvShowsModel.Video> and getAllFragment() returns a list typed to the specific fragment class. I still need to check both declarations and tighten them where needed. The comment above the first assignment still talks about the cast, so it needs a look and probably a rewrite. The null checks on fragments stay as they are. A test should bind a show and confirm that EpisodeAdapterNew receives the model's video list with its full contents.